The main screen's test suite leaves several visible behaviours unchecked. Nothing catches a regression in the Mine tab: refreshing the balance, the unread-message dot and how it clears, and the links to messages, settings, the backpack and the anchor-recruit page. The same goes for the rank shortcut on the home tab, the home notice dialog with its notice menu, the announcement ticker, and the daily share-reward popup. I want tests that drive these flows against the stubbed backend and check what the user sees or which screen opens. That way a broken link or a popup that stops appearing fails the build.

The main-screen tests cover switching between the bottom tabs and a few home items, such as the rich-text page opened from a promotion. The bottom-tab test only waits for each tab's fragment to appear. So the rank icon on the home tab is never clicked. The Mine tab is reached but nothing inside it is tested, and the home sub-fragment's popups (the notice dialog and the share-profit dialog) never come up in a test. Those are the places where a wiring mistake would ship unnoticed.

I'll extend the existing bottom-tab test rather than write a new one for the rank icon. Once the HomeFragment shows, I click ivRank and check that the started intent carries "rankList" as its arg_h5_route extra. The Mine tab gets its own test, because it does several things in a row. The stub user gets have_unread set to 1, and ivUnreadDot must become visible. After the stub balance changes to 25.0, ivRefreshMoney must update tvMoney to MoneyFormat.format(25.0). Clicking tvMsg must open MessageActivity and hide the dot. Then ivSetting must open SettingActivity, navMyBag must open MyBackpackActivity, and navBarAnchorZoom must open a page whose arg_content is the stubbed anchor_recruit HTML. Because the test asserts one started screen after another, I'll add a small started() helper. It waits for the next started activity and returns its class name. Since nextStartedActivity consumes each intent, every click has to be checked in the order it happens.

The notice test puts two latest_message_user entries and the switch flag into the stub's index data, and adds one announcement. The dialog's rvNoticeMenu should list "Welcome", "Bonus" and a third entry with an empty title. I pin that exact three-item list so that a change to the menu's make-up is noticed. Clicking the second entry should load "Double rewards" into the dialog's WebView, which I read through Robolectric's lastLoadDataWithBaseURL. btnConfirm must then remove the dialog. After that, clicking twNotice in the first row of the home list must start AnnouncementListActivity. I build that activity from the started intent and check that it shows the announcement content "Back by 4am".

For the share reward, profit_share_switch is turned on in the stub's global config and loaded through AppConfigLoader before login. A reached share of "50" is registered for u1. The ShareProfitDialogFragment must show MoneyFormat.format("50") in tvShareAmount. The "once a day" part is checked through its mark: SPHelper's "lastPofitShareOpenTime" must equal DateUtils.getCurrentDate(). The key is spelled that way and I match it as it is. The test does not try a second showing on the same day.

Loading a real global config, and probably other paths in these flows, can leave AppConfigHolder in test mode. That would leak into whichever test runs next. So the @After hook calls AppConfigHolder.setTestMode(false) along with clearing globalConfig and the user LiveData.

The test backend has to support everything these tests write to: have_unread in a user's fields, a settable balance, the contents map holding anchor_recruit, the mainscreen index, announcements and profitShares, and globalConfig. Those parts of the stub still need a look, and probably need additions, before these tests can pass. Other test classes are gaining coverage the same way at the same time, so shared stub changes should stay compatible with them.